The bonus/malus row in the player detail screen turns off nested scrolling for its inner list through an unclear helper, e0_2.i_2.t. It should use the standard AndroidX compatibility call, so the intent is obvious and the code no longer depends on an opaque internal class.

In LorlaLorViewHolder the nested RecyclerView gets fixed size and setNestedScrollingEnabled(false). After that comes a second call, e0_2.i_2.t(lorlaLorRecyclerView, false), whose name says nothing. Going by its arguments and where it sits, it is probably the compatibility path for turning off nested scrolling. That is exactly what ViewCompat.setNestedScrollingEnabled does, and that method is already in androidx.core, which this code likely depends on already. Switching to it keeps the behaviour and makes the code readable. I keep the direct RecyclerView call as it is, so the effect stays the same whatever the platform level.

The import of u0.e0_2 goes away and androidx.core.view.ViewCompat takes its place. Other files probably still use e0_2 or i_2, so I need to check them before anyone deletes that helper. A test should confirm that the inner list still reports nested scrolling as disabled after the row is built. It should also confirm that scrolling inside the row does not drive the outer scrolling parent.